The smart application screen no longer compiles. The shared configuration, toolbar layout and binding APIs it uses have been renamed or converted to properties elsewhere in the app. The screen needs updating to the current names so it builds and behaves as before: checklist text, title, back and close.

Right now the activity formats R.string.q3 with ConfigurationManager.getConfiguration().getChecklistUrls() and sets the text view. It sets the toolbar title through toolbarBackButtonBinding.toolBarBackButtonLayout. It implements onBackPress on the ToolBarBackPressInterface and wires closeButton to finish(). Across the project these members have moved. Configuration is now read as the configuration property. The included toolbar binding exposes its views as layout and button. The back-press callback is named onBackPressed. The other screens being updated the same way follow this pattern, for example ContactUs moving to hostActivity and button.

I'm only renaming, not restructuring. The string is still formatted at creation time from the current configuration, and both the back press and the close button still just call finish(). getChecklistUrls() stays a method call. A test should check that the text view shows the formatted checklist string, the title uses R.string.r3, and both the back press and the close button finish the activity.